Our callback handlers extend `ug.j_2`, a base class with an unclear name that tells a reader nothing. In `ReturnRequestViewModel` and similar classes across the app, handlers should instead extend Kotlin's standard lambda base class. That makes their purpose readable and keeps behavior the same.

In `ReturnRequestViewModel`, the local `SuccessHandler` extends `ug.j_2` and implements `tg.l_2`. Its `j(Object)` method casts the argument to a `JsonElement` and publishes the response to live data. The same pattern, `ug.j_2` plus `tg.l_2`, runs through many handlers and navigators: `GiftVoucherViewModel`'s success and error handlers, the home navigators, the error loggers and others. The superclass name says nothing about its role. These classes are clearly function objects, so Kotlin's `kotlin.jvm.internal.Lambda` is the obvious base.

I will swap the superclass to `Lambda` and add the import. I will keep `tg.l_2` and the `j` override unchanged, so callers that pass these handlers to use cases still compile. I still need to check that `Lambda`'s constructor arity requirement is met wherever `ug.j_2` was constructed, and that nothing else refers to `ug.j_2`. A test should confirm that `SuccessHandler` still posts the response and returns `Unit`.